On the forgot-withdrawal-password screen, the send-code button stays enabled until the SMS request succeeds. A quick double tap can therefore fire several SMS requests. The countdown that follows also keeps ticking and updating the button after the user leaves the screen. The button should block repeat sends from the moment it is tapped, and the countdown should stop when the screen is destroyed.

Today sendSms checks the number with MUtils.isPhoneNumber and then calls Api.sendSmsForLogin. The button is only disabled from the success callback onward. Every tap made while the request is in flight starts another request. countDown then creates a new Handler and posts a runnable that decrements time, rewrites btnSend's text and re-posts itself on yet another new Handler every 1000 ms. Nothing holds a reference to those handlers, so nothing can cancel the posts. After the activity finishes they keep touching the binding and keep the activity reachable until the countdown ends.

My fix disables btnSend as soon as the number passes validation, before the request goes out. The failure path then has to turn the button back on, or the user is stuck. I still need to confirm that ResultCallback's failure handling here re-enables it. For the countdown I keep one Handler as a field, post every tick through it, and call removeCallbacksAndMessages(null) in onDestroy. ChangeMobileActivity ends its countdown with an abort flag checked at the next tick. A shared handler lets me drop the pending post right away instead of waiting a second. Tests should check that a fast double tap sends one request, that a failed request leaves the button usable, and that destroying the activity mid-countdown leaves no pending callbacks.